The map UI code is crammed into one very large file, and the stop and route detail screens need to live in their own files. Those screens should reuse the existing stop-focus behaviour, which today cannot be reached from outside the file that defines it.

FocusStopAction is a private class that holds the MutableState holders themselves, not their values, and implements (YbsStop) -> Unit so it can be remembered and passed as a stop callback. Its invoke forwards everything positionally to ybsAppContentFocusStop. In Kotlin, private at top level means file-private. So once stop detail, route detail and the navigation helpers (navigateTo, goBack, goHome) move into separate files in the same package, they cannot build this action. Making it internal is enough for reuse across the module without making it public API. Copying the class into each file, or passing fresh lambdas that would be rebuilt on every recomposition, would undo the point of a remembered class.

The focus helper is also moving out alongside the other navigation helpers. Its old name tied it to the big content composable, so the call becomes focusStop, and every other caller of ybsAppContentFocusStop still needs a look. Several parameters share the type MutableState<Int?>, so the argument order has to stay exactly aligned with the callee, because a swap would still compile. A test should invoke FocusStopAction with a known stop and check which holders change. That would catch a swapped argument, such as focusedStopId and focusedYpsId trading places.